The limb-animation code in the snow-monster renderer, and in its sibling renderers, writes π as the bare literal 3.1415927F for the right-arm phase offset. Readers have to recognise the number themselves. The offset should read plainly as π and give the same animation.

Right now func_225597_a_ sets Rightarm.field_78795_f to func_76134_b of limbSwing * 0.6662F + 3.1415927F, times limbSwingAmount. The comment above it already explains that the π offset puts the right arm opposite the left. The literal is just π rounded to float, so I want the code itself to say π. Writing (float) Math.PI gives the same float value: Math.PI as a double narrows to the nearest float, which should be the one 3.1415927F denotes. The cosine argument and the arm swing should therefore be unchanged. I'll use the JDK constant rather than a local named field, because a one-off field in each renderer only adds clutter.

The divisor 57.295776F for converting degrees to radians could get the same treatment. I'm leaving it alone for now because the comments explain it. The SnowMonsterRenderer, SnowGolemRenderer, PackedIceRenderer and TheKrampusRenderer models use the same expression, so they need the same edit. Their comments that spell out 3.1415927 should be reworded. A test could check that the right arm's angle at limbSwing 0 and limbSwingAmount 1 is still -1.